TaskViewModel still relies on APIs that no longer suit the project. It upper-cases the task type name with the deprecated toUpperCase, and it reads the time format through a getFormatString() call instead of as a property. It should compile cleanly without deprecation warnings, and its behaviour should stay exactly as it is.

TaskViewModel.create upper-cases task.type.name with toUpperCase(Locale.getDefault()). It falls back to an empty string when the name is null. Kotlin has deprecated toUpperCase, and uppercase(Locale) is the replacement with the same semantics. I keep the default locale and the null fallback so the type text does not change. Factory reads timeFormatter.getFormatString() once at construction. ITimeFormatProvider is probably moving to expose formatString as a property, since the other view models reading it (NoteViewModel, ChecklistSopItemModel) switch the same way. I change this call to match rather than keep a shim.

The same toUpperCase-to-uppercase swap runs across the codebase, for example in the quick-chat title and the bitmap cache keys. Other callers of getFormatString may still need a look. A test should pin down three things: the type text for a lower-case name, the empty string for a null name, and that every model from one Factory shares the format read at construction.